Every time the IM user-status listener is set up, another SDK listener is registered on top of the old ones. After several logins or re-initialisations, one expired-signature event fires several duplicate requests for a new user signature and logs every connection event repeatedly. Only one listener should be active at a time.

Right now `setUserStatusListener` calls `addIMSDKListener` on `V2TIMManager.getInstance()` with a fresh anonymous `V2TIMSDKListener` each time it runs. Nothing ever removes the earlier ones, so each call adds one more. Every `onUserSigExpired` then calls `HomeActivity.getIMUserSigId.requestParamsURL` once per stacked listener. The logging callbacks also print once per listener. The cause is that the anonymous instance is never kept, so there is nothing to pass to `removeIMSDKListener` later.

I'll keep the instance in a private static field. Before building a new listener, if the field is non-null, I pass it to `removeIMSDKListener`. Then I store the new listener and add it. Keeping the first listener and skipping re-registration would also stop the duplicates, but replacing it keeps the behaviour the same as a fresh setup. Because the field is static, the fix covers repeated calls from anywhere in the process. Callbacks keep their current bodies. A test should call the setup twice, fire onUserSigExpired once, and confirm exactly one signature request is sent.